When the media store refuses to delete a photo outright, and there is nothing the user could allow, the preview screen crashes on a cast instead of reporting it. On older Android, a failed file delete still says "image deleted". A refused or failed delete should tell the user it failed and keep the photo in the preview.

On Android 10 and up, the delete path catches SecurityException and casts it straight to RecoverableSecurityException to launch the consent prompt. A plain SecurityException, such as a provider that throws "not the owner" with no user action attached, makes that cast fail. The exception escapes the catch block. The pre-10 branch calls currentFile.delete() and always shows R.string.image_deleted, ignoring the result. The reload already happens only when isDeleted is true, so only the message is wrong there.

I'll check the exception type before casting. If it isn't recoverable, I show R.string.delete_failed and return, so the list stays as it is. That is simpler than adding a separate catch clause, and it keeps the prompt flow, where onActivityResult calls this method again, unchanged. On the old branch the toast picks image_deleted or delete_failed depending on isDeleted. The delete_failed string has to exist in resources. A test should install a media store whose delete always throws a plain SecurityException. It should then confirm that the latest toast is delete_failed and that preview.images still holds one item.